Right now the user's login password gets saved in plain text in the app's preferences file and stays there. The app needs the password during a session so the client can log in again, but it should not end up on disk. Installs that already saved a password should have that stored copy cleared out.

Right now setPassword writes the value to shared preferences under PREFERENCE_KEY_PASSWORD, and getPassword reads it back with "" as the default. So the password stays on disk after the app closes. The client only needs it in memory, for re-login while the process is alive. My plan is to keep it in a static field, mPassword, that starts as "". setPassword assigns that field and also removes PREFERENCE_KEY_PASSWORD from the preferences, so any value written by an older build gets deleted the next time a password is set. getPassword returns the field.

A side effect is that after the process dies, getPassword gives back "". Any caller that counts on the password surviving a restart will probably need a look. clearAll has to reset mPassword as well, because clearing the file no longer wipes it. For the test, I want to log in and then check two things: no value in the "drivinato" preferences equals the typed password, and getPassword still returns it.